In Screen_shot, the horizontal scroll bar field is named JScrollBar, the same as its type. That makes the code confusing, because references like JScrollBar.HORIZONTAL read as if they could mean the field. The field should get an ordinary descriptive name, with behaviour left unchanged.

Screen_shot declares a field `JScrollBar JScrollBar = new JScrollBar();` and later passes it to `scrollpane.setHorizontalScrollBar`. Java allows a field to share its type's name, but any later mention of `JScrollBar` could mean the field or the class. A sibling copy of this class also builds `new JScrollBar(JScrollBar.HORIZONTAL)`, and in that expression the reader has to work out that the name `JScrollBar` before the static constant resolves to the field and not the class. I'm renaming the field to `first_scrollbar`. The snake_case style matches neighbours like `small_btn`, and "first" separates it from the local `scrollBar` created nearby. The other Screen_shot copy gets the same rename so the two stay aligned.

Behaviour shouldn't move. It's the same object, set on the same scroll pane, with the same policies. Before I finish I'll check that no other code in the file still refers to the field by its old name. There's no logic here to test, so a clean compile plus opening the window and confirming the horizontal bar still scrolls is enough.